The dotted-number version comparison used to decide whether to offer an app update is written out twice, once in the About Us screen and once in the service screen. Both places should share one comparison so that they always agree on when an update exists.

Today both AboutUsFrag and ServiceFrag split the server's version and the result of Utils.getCurrentVersion on dots. Each compares the segments left to right as integers and counts a missing segment as 0, so 1.10 beats 1.9. The loop stops at the first segment that differs, and each screen shows the update alert only when the result is above zero. The two copies are the same logic with different variable names. That is duplication waiting to drift apart. I'll move it into a static compareVersion(version, curVersion) in Utils, which already holds the version helpers. It returns a signed int, positive when the first argument is newer.

Both call sites then become a single "> 0" check. Behaviour must not change. Non-numeric segments still throw NumberFormatException from Integer.parseInt, exactly as before, so I leave that alone. A test should pin down that 1.10 compares above 1.9, that 1.0 and 1 compare equal, that 1.0.1 compares above 1.0, and that an older version gives a negative result.